The 360 search suggestion provider always sends queries to a fixed, hard-coded host. Users on networks where that host is blocked or slow, or who want a mirror or proxy, cannot redirect it. The suggestion server should be configurable from settings, with the current host kept as the default.

Today So360SuggestionProvider builds its request from one literal string. That string holds the scheme, the host, the /suggest path and the fixed encodein, encodeout and format parameters, and the encoded query goes on the end. The Baidu, Bing and Google providers are getting the same treatment, so the base URL should come from settings, looked up per provider. I'll ask PageHtml.getSettings().getSuggestServerUrl with the key "so360", passing the existing host as the fallback. Only the scheme and host part gets replaced, and the path and parameters stay in code. This keeps the key and fallback pattern the same across all providers and avoids each provider reading its own preference.

One edge case: a user-entered URL ending in a slash would give a double slash before "/suggest". I probably need to check whether getSuggestServerUrl trims that, and what it returns for an empty value. A test should confirm that the default produces the same request URL as before and that an override changes only the scheme and host part.